Two problems in the disk cache manager. First, a thread calling getInstance() can receive the singleton before initialize() has set its folder paths. If initialize() throws because the global context is missing, the singleton also stays assigned but unusable. Second, the total cache size double-counts campaign data, because the images folder already contains the campaigns folder. Callers need an instance that is always fully initialized and a cache total that is accurate.

In getInstance(), the double-checked locking assigns mInstance = new DiskManager() and only then calls mInstance.initialize(). Because mInstance is volatile and already non-null at that point, a second thread skips the lock and gets an object whose folder paths are not set yet. Worse, initialize() throws IllegalStateException when Configuration.GLOBALCONTEXT is null, which leaves a half-built instance published permanently. I'll build and initialize into a local variable and assign mInstance only after initialize() returns. The volatile write then publishes a complete object, and an exception leaves mInstance null, so a later call can retry once the context is set. Initializing inside the constructor would also work, but the local-variable form keeps the existing initialize() structure. The comments on getInstance() and on the GLOBALCONTEXT check need updating to describe the new behavior.

For the size total, cachedImagesSize() walks mImageFolderPath, and its own comment says that folder contains the campaigns folder. Adding cachedCampaignSize() on top therefore counts campaign bytes twice. I'll drop that addend from the total and reword the cachedImagesSize() comment. cachedCampaignSize() probably stays available for callers who want campaigns alone; that still needs a check. Tests should cover two things. getInstance() with a null context must throw, leave no instance behind, and succeed after the context is set. With files placed in the campaigns folder, the total should count their bytes once.